Code that reads render options needs a builder-shaped object to hold the values it collects, the way Media3's MediaMetadata.Builder keeps them in fields private to Media3. Today there is no such type, so alignment, padding, caption, title, payload, transform and the other options have nowhere to go. That code also needs a modifier transform type with one shared token, and a default transform reachable from DefaultValues. Each option should start unset, so "never set" stays distinct from a real value such as false or zero.

The file is a collection of small helper types: DefaultValues wraps a Guava ImmutableList and exposes size, get and equals. EasingCurves, ArrayCopy and GrowableIntList cover other shapes. Nothing here models the builder that RenderOptions reads, and there is no transform type at all. Any code expecting to read a builder's alignment, borderWidth, title, payload, transform and so on has no type to read from.

I'll add a plain class, RenderOptionsBuilder, with public @JvmField var fields, each nullable and defaulting to null. Direct fields match how the readers access them, with no getters in between. Null on every field keeps "unset" apart from a real value, which matters most for enabled as a Boolean? and for zero-valued ints. A data class with a constructor would force a long positional argument list. A map would lose the per-field types, such as CharSequence for text, Int for dimensions and ByteArray for payload. ModifierTransform gets a companion holding a single TransformToken instance, so anything comparing tokens by identity sees the same object every time. DefaultValues gains a companion defaultTransform that is null, meaning no transform by default.

The other file adds ComposeUtils.setOf for five field keys, delegating to qf2.o, probably so the same callers can build their key sets. Whether qf2.o keeps argument order still needs a look. The payload field holds a mutable ByteArray by reference, and callers should not assume it is copied. Tests should check that a fresh builder has every field null and that assigned values read back unchanged. They should also confirm that ModifierTransform.token is the same instance on repeated access, that DefaultValues.defaultTransform is null, and that setOf passes its five arguments through in order.